Psion section IDs are written as raw magic numbers across the document classes. The sheet document, for example, hard-codes 268435593 and 268435741. Some classes use decimal and some use hex, so the same section is hard to recognise and easy to mistype. Each section type should have one authoritative ID that every document class uses, so that lookups and stores cannot drift apart.

Today SheetDocument's constructor stores its AppIDSection under the literal 268435593. getWorkbookSection looks up the literal 268435741. The same values appear in SectionDocument's parsing switch and in its AppID getter and setter. EmbeddedDocument writes the workbook ID and the sketch ID in hex (0x1000011d, 0x1000007d), with comments as the only hint of meaning. Nothing ties a number to its section class, and a typo in one place would silently make a getter return null.

The fix is to give each section class its own ID constant and refer to it everywhere: the sheet's constructor and getter here, plus the switch, getters and stores in the other document classes. Putting the ID on the section class, rather than in a shared enum or table, keeps each ID next to the type it identifies. It also keeps the constants compile-time, so they still work as case labels in the switch. The values must not change, or existing files would stop parsing. A test should build a new SheetDocument and confirm the AppID section is found. It should also load a sheet file and confirm getWorkbookSection returns the workbook.